Every panel that turns a named action into a button or a combo-box action has to cast what it gets back from the action map to a Swing Action. The map's declared type does not promise Action values, so a wrong entry only shows up at run time as a ClassCastException while the panel is built. The lookup should be typed so that these panels compile without casts and a wrong value is caught at compile time.

In UID1SpecificationPanel the Clear, AddAll, Add and Remove buttons are built by passing getActions().get(MIDSelectionActions.X) through an explicit (Action) cast, and the MID group combo box gets SetGroup the same way through setAction. The sibling panels (UID2, MID1, MID2) and the computation views do the same with their own keys. A comment in ComputationView spells out the assumption: the casts work only if the map holds Swing Action instances under those keys, and anything else fails with ClassCastException. The cause is that the action map's value type is looser than Action.

I prefer tightening the map's declared value type to Action over keeping the casts or adding instanceof checks at each call site. That way the compiler checks the types once, where the map is declared and filled, and the many construction sites just pass the value to the JButton(Action) constructor and to setAction. The getActions() accessors and the actions fields behind them probably still need their declarations changed, and anything that puts values into those maps needs checking to make sure it puts only Action instances. After that the javax.swing.Action import is no longer used in these panels and can go.

Nothing changes at run time: a missing key still gives null, as it did before. The CopyMID1 buttons are still added only when the first model is non-null. A test should build each panel and check that every button carries the Action stored under its key, and that the group combo box carries the SetGroup action.